On the profile screen, a rider who adds licence photos can get stuck if the back photo's upload fails, for example because the picked picture has vanished from the gallery. After "Image upload failed." closes, picking a new back photo and pressing update should upload that back photo and save the profile. Today the retry does not get through, so the rider cannot finish. A profile with only a front photo and no licence number should also still save. The licence upload screen should behave the same way, and a picked photo the user owns should stay in their gallery.

In ProfileActivity, update() checks only the front side. If licenceFrontFileName is null while licenceFrontPath is set, it starts upload(UPLOAD_FRONT) and relies on the chain to do the back next. A pending back on its own is never started there. Validation in isValidAllFields also demands that both licenceFrontPath and licenceBackPath be non-null once a licence number is typed. The field comment in LicenseUploadActivity says a finished upload clears the path and sets the name. So after the front goes up and the back fails, the front is no longer counted as present. A fresh back photo then either fails validation or reaches uploadData without being uploaded. LicenseUploadActivity has the same shape. I plan to treat a side as present when it has a path or a file name, to start the chain at the back when only the back is pending, and to clear the file name whenever a new photo is picked. FileUtils.deleteFile should also stop deleting any path it is given, so that a user's own gallery picture survives being replaced.

What this file needs is tests that hold that behaviour on the profile screen, in the style the licence screen gets in SystemTest. The existing pickPhoto helper grants permissions, fetches creds if needed, taps the view, chooses Gallery and answers the picker with a freshly written JPEG. It throws away the file it wrote. To make the back upload fail, I need that file so I can delete it before submitting, so pickPhoto should return it. Deleting the source file is the most direct way to reach the "Image upload failed." path without touching the backend stub.

The setup for both tests is the same. The rider signs in to "Harbour Scooters", has setLicenseRequired(true), opens ProfileActivity, taps ic_edit, and types a first name, last name and email. I'll put that in a helper that takes the phone and name, so each test stays short. I'll also move the creds fetch into its own small helper. pickPhoto still calls it right after granting permissions, which makes the order explicit.

The first test covers a rider who picks only a front photo and leaves the licence number empty. Validation lets that through because photos are required only with a number. update() starts the front upload, and the test waits until App.userData has the new first name. That guards against the new back branch or the loosened validation breaking the ordinary front-only path.

The second test types "L-0012", picks a front photo, then picks a back photo and deletes it. After the click I idle the main looper, because the failure is reported through the UI. I then wait until the fragment tagged "loading_dialog" is gone, which means the failure dialog has closed. Then I pick a new back photo and submit again. By now the front has a file name and no path, and the back has a path and no name. That state must pass validation and go straight to the back upload. I wait until App.userData's licence number is "L-0012". Then I read the user's record and assert that the S3 objects under license_front and license_back both exist in the "brite-uploads" bucket.

One thing I'm unsure about is timing. If the failure dialog is shown through a posted message, the wait could see no "loading_dialog" before it ever appears, and the explicit looper idle is meant to cover that. I still want to confirm how the progress dialog is tagged and dismissed in BaseActivity. Each test also uses its own phone number so the records don't clash with the other account tests.